The resource stores and writers in the modules are closed through a method named `close2` instead of a plain `close`. That name is confusing and doesn't match the usual convention. Every caller should close its stores with `close()`. Saved and loaded module data must behave exactly as before.

In ShareScreen, loading reads three pairs of screen texts from `textStore` and then calls `close2()` on both `dataStore` and `textStore`. Saving writes the same strings and calls `close2()` on `dataWriter` and `textWriter`. RegistrationScreen, BusRouteScreen, IconMenu, SelectMenu and MapMenu follow the same pattern, including the JarStore readers in BusRouteScreen. The method name `close2` is unclear and doesn't match the conventional `close`. The right fix is to rename it at the definition and update every call site together. Adding a forwarding `close` next to `close2` would leave two names for one operation.

Ordering must stay the same. In ShareScreen the image loading still runs after the stores are closed, and the reads and writes come before the close. Any implementations or overrides of `close2` on ResourceStore and the writer classes probably need renaming too, and this could conflict with an existing `close` signature, so that still needs a look. A test should write a ShareScreen state, read it back and check that all texts match.